The new-order form accepts any non-empty phone number, even where the selected region defines a phone pattern. A ZIP-region order can go through with a number like "+49 30 1234567". Phone numbers should be checked against the region's pattern, the same way ZIP codes already are, so malformed contacts never reach an order.

Right now isPhoneInvalid in NewOrderPresenter only calls isStringInvalid, so any non-empty phone passes. The presenter probably already has a region phone regex in mPhoneRegEx, and Validator has validatePhoneNumber. I'll make the phone invalid when it is empty or when it fails that pattern. That mirrors how the zip check uses the region's pattern. I won't add a separate hard-coded phone format, because patterns belong to the region. It's still worth checking what mPhoneRegEx holds when a region has no phone pattern, so that such regions don't reject everything.

In the rules test, the ZIP-region form's negative case gets "+49 30 1234567" as an invalid phone. The happy path now types "(555) 987-6543" before the other fields, so the complete form still validates. Separately, the send task calls getOrderFileName once when generating the PDF and again for the email subject. I'll capture it once in orderFileName so both uses stay consistent.